PtrListView checks raw literals 257 and 258 to tell "other error" from "network error" in both its load-more and refresh completion paths. PullToRefreshLayout already defines these result codes, but privately, so the two classes can silently drift apart. The list view should rely on the single definition of these codes.

In PtrListView, both the load-more completion handler and onRefreshComplete branch on resultCode: 0 means success, 257 shows the other-error toast when showErrorToast is set and calls handleDataFailure, and 258 is the network-error branch. PullToRefreshLayout declares RESULT_OTHER_ERROR = 257 and RESULT_NETWORK_ERROR = 258 as private, with a comment saying they are PtrListView's error result codes. So the meaning lives in one class while the literal numbers are copied into another. I'll relax those constants from private to package-private and reference them from both branches in PtrListView. Widening them to public isn't needed. Package-private access works only if PtrListView sits in the same package as PullToRefreshLayout, which I still need to confirm before relying on it.

The values stay 257 and 258, so behaviour doesn't change. The zero success code stays a literal. A test should drive both completion paths with each error code and check that the matching toast and handleDataFailure fire exactly as before.